In a text live room, a viewer who runs out of coins while sending a gift is sent to the recharge screen. When they come back, the gift panel still shows the old balance, so they cannot carry on sending the gift they picked. Gifts sent from a text room are also not tied to that room, because the room is never told which live item it belongs to. After a recharge, the panel should show the new balance at once, and a gift sent afterwards should be booked against the room the viewer opened. A test should cover this whole path.

Today the text live list adapter opens VidePlayActivity with a groupId (the same fixed value for every row), a title and some video paths. The room's own id from the list item is never passed. LiveTextBean.DataEntity has no field for that id either, so the server's value is dropped when the list is parsed. VidePlayActivity also has no onActivityResult. When the recharge flow returns, with request code 1111 and result code 2222 carrying a "balance" extra, the result is ignored: giftInfo and the LiveGiftPop balance text stay stale.

My plan is to add a nowid field with a getter and setter to the bean, pass it as a "nowid" extra from ListTextLiveAdapter, and handle the recharge result in VidePlayActivity. The handler should act only on that exact pair of codes and on non-null data. It writes the balance into giftInfo's body through setUserCont and sets the popup's balance text to the amount followed by "财币", as the recharge reply expects. I read the room id when booking the gift. Whether the activity already reads "nowid" and sends it as now_id on the reward request still needs a look, and it may have to change too. LiveGiftPop.getBalanceText() is a static accessor, so the handler relies on the popup having been built first. Other result codes, or null data, leave everything as it is.

The test should start the user at zero coins and open the second tab's "今日两市成交概览" row. It should start the SampleVideo player and check that it plays. Then it presses the award button and confirms the dialog. It then finds the started activity with request code 1111 and delivers a 2222 result with a balance of 1000. It should check that the popup now shows "1000财币". After a second award press, the newest reward must have now_id "4".